MainFragment has redundant code that the Kotlin compiler and IDE flag. The page show and hide forwarding repeats a type check on each child fragment, and one factory call is written through its companion by name. I want this tidied up without changing how tabs behave.

When MainFragment's page is hidden or shown, onPageHide and onPageShow loop over fragments. For each child, they check both that it is a BaseFragment<*> and that it is added, then forward the call. The fragments list is probably already typed as holding BaseFragment instances, since every entry comes from a factory like Mine2Fragment.Factory.create() or DjMainFragment.newInstance(). If so, the `is` check is always true and only produces a warning. I'll drop it and keep the isAdded guard, which still matters because a fragment that is not attached should not get show or hide callbacks. This only compiles if the list's element type really has onPageHide and onPageShow, so I need to confirm the declaration of fragments. I'm not adding a cast to make it work.

In the non-Mine branch, QuanoViaFragment.Companion.create() names the companion even though create() can be called on the class directly, so I'll shorten it. The other factories go through a named Factory object or, like DjMainFragment.newInstance(), a direct call on the class, and I'll leave those alone. Nothing else changes. A check should confirm that added children still receive both callbacks and that children which are not added get neither.